In the work experience list, the industry text can show the wrong value when an entry has no matching industry code, or when no industry config exists. Recycled list rows keep the previous entry's industry name. Each entry should show only its own industry, or nothing.

The adapter builds parallel `names` and `codes` arrays from the `ConfigDetail` rows whose model is "5". When a row is bound, it loops over `codes` and calls `holder.tvIndustry.setText(names[i])` only when a code equals the string form of `mExperience.getIndustry()`. If nothing matches, or `codes` is null because there were no config rows, the text view is never touched. That is fine for a freshly inflated view. But the holder pattern probably reuses convert views, so a reused row keeps the industry name from whatever entry was bound there before.

The fix is to clear `tvIndustry` to an empty string before the loop. A match then overwrites it, and the last match still wins if keys repeat. I would rather reset it each time than add a "found" flag and an else branch. I also need to update the constructor comment, which says the text is never set, to say it is left empty. A test should bind a matching entry and then a non-matching one to the same view, and check that the text is empty. It should also cover null `codes`.